The pad list rows, both the temp-storage row and the regular contents row, get the screen width from IFContextManager in com.fr.android.utils. That is a broad context utility, and these views only need a device measurement from it. Screen-size queries should come from a device-focused helper in the stable package so the row views stop depending on the context manager. The row height and cover sizing must stay exactly as they are.

Right now IFContentsTempStorageItem4Pad reads the screen width in two places. It multiplies the width by ITEM_HEIGHT_RATIO to get the row height. In initViewContent it divides the width by COVER_NUM and multiplies by COVER_RATIO to get the cover width. IFContentsPadItem does the same arithmetic for itemHeight and coverWidth. Both files import IFContextManager only for getScreenWidth. The other imports on these lines already come from com.fr.android.stable, so moving the width lookup to IFDeviceUtils there keeps these views on that package for this lookup.

I am swapping in IFDeviceUtils.getScreenWidth(getContext()) with the same signature and keeping the surrounding arithmetic unchanged, so the int casts and the order of the division and multiplication stay as they are. A thin wrapper inside IFContextManager would be an alternative, but it would keep the dependency I want to remove. I still need to check that IFDeviceUtils returns the same pixel value as before, including orientation handling, because the comments say the row sizes scale with screen pixels rather than dp. A 1280 px width should still give a 144 px cover. Other callers of IFContextManager.getScreenWidth probably need the same change. A test should set a known screen width and assert that the row height and cover width equal the values from the old formula.